The membership tracking helper no longer builds against the current protobuf library. Its references to `RechargeProto.MembershipPromotionType` and `MembershipEntityProto.MembershipType`, written as nested members, do not resolve anymore. The other membership and recharge files are being moved to the new way of referring to these types, and this tracker has to move with them. Otherwise the module cannot compile. The analytics values must stay exactly the same: member type, discount type and promotion type codes. Dashboards depend on those numbers, so only the way the types are referenced may change.

`MembershipTracker` imports the outer `MembershipEntityProto` and `RechargeProto` classes and reaches the enums as nested members. Two `when` blocks map `MembershipPromotionType` values, taken from the wallet's vip config and from `bizData?.promotionType2`. The first maps free to 1, bundle to 2 and trial to 3. The second maps free to 2, trial to 3 and bundle to 4, with `else` giving 1. `getMemberType` maps classic to 1, premium to 2 and anything else to 0. Against the current protobuf library, the nested paths no longer resolve. The sibling files are all switching to a backtick-quoted `Outer$Inner` import with an alias, so these enums are probably now reachable only under that flattened name.

I could write the backtick-quoted name at every branch, but that makes each `when` arm long and hard to read. An import alias is better. It keeps the short simple names `MembershipType` and `MembershipPromotionType`, so the branch bodies read almost as they do now and only the outer-class qualifier drops from each arm. It also matches what the other membership files use. `MembershipSyncJob` and `MembershipPurchaseViewModel` alias `MembershipType` the same way, so the codebase stays consistent. I need to check that nothing else in this file still uses the old `RechargeProto.` or `MembershipEntityProto.` qualifiers. Once the outer imports are gone, any leftover use would fail to compile.

The mapping semantics must not move. Every constant keeps its number. The subjects of all three `when` blocks are nullable, from safe calls and from `authorityMembershipTypeFlow.value`. The `else` branches still catch null and unrecognized values, such as newer enum entries. The early returns of 7 for a special source and 5 for a promotion stay ahead of the `when`. Since only type references change, I expect no runtime difference.

A test should check each mapping directly. `getMemberType` should give 1 for classic, 2 for premium and 0 for other or null. The promotion-type function should give 7 and 5 for the early-exit flags, then 2, 3 and 4 for free, trial and bundle, and 1 otherwise. The discount-type computation should give 1, 3 and 2 for free, trial and bundle, and 0 for null. Those tests fix the tracked numbers, so the type-reference change cannot silently alter analytics.